The composable lambdas in PlannerDialogContent and across the app return their "no result" value through an opaque p5.z_2.a reference, not the standard Kotlin unit value. This makes the code harder to read, and it is inconsistent with the rest of the codebase. Every such lambda should return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged, so callers and readers see the conventional Kotlin return value.

PlannerDialogContent.j switches on its mode. Case 0 renders the formatted date range as plain text. Case 1 renders the same range styled from the composer theme at size 12. The default case shows DatePicker. Each branch ends by returning p5.z_2.a, an unclearly named singleton that serves as the unit result. I want each of those three returns to yield kotlin.Unit.INSTANCE and nothing else to change. The rendering calls, the skip paths and the switch structure stay as they are.

I could alias the old name or wrap it in a helper. But this same return appears in many lambda classes: ExportIconLambdas, SemanticsModifier, ResendTimerAction, MonthNavigationLambda, SheetContent's local unit variable, and more. A direct replacement everywhere is the simplest and most uniform fix. Where a file imports z_2, the import changes to kotlin.Unit along with the return. Afterwards I still need to search the project for leftover p5.z_2 references. One thing needs care: if any caller compares the result by identity against p5.z_2.a, that comparison breaks, so I should check for that. A test should invoke each branch of j and assert that the result is the same object as kotlin.Unit.INSTANCE.